The item view holder used by our RecyclerView adapters has setters with meaningless numeric suffixes: setText3, setText4, setTextColor2, setImageResource3, setBackgroundResource2 and setOnClickListener2. Adapter code reads badly and is hard to discover, because nobody can guess which number to type. The suffixes also hide that the two text setters are the same operation for different argument types. We want the plain names (setText, setTextColor, setImageResource, setBackgroundResource, setOnClickListener) so that the helper reads like the Android view API it wraps. Behaviour must stay exactly the same.

Each suffixed method in ItemViewHolder looks up the view with findView, calls the matching Android setter, and returns this so that calls can be chained. None of the numbers carry meaning. setText3 takes a String and setText4 takes a SpannableStringBuilder, and the rest differ only in name. As the comment notes, these setters have no null check and throw if the id is missing from the item layout. Renaming them keeps that behaviour as it is.

I rename them in place rather than adding plain-named wrappers and deprecating the suffixed ones. Keeping both would leave two names for every operation, and the callers are inside the project, so I can update them all together. setText becomes an overload on String and SpannableStringBuilder, which Java resolves at compile time from the static argument type. A call passing a literal null would now be ambiguous, so I should check that no caller does that. I also need to check that ItemViewHolder has no existing method with the same name and parameters, such as setVisible, setImageUrl or an unsuffixed variant, that would clash with the new names.

The callers are ProjectAdapter, TeamMemberAdapter and FileListAdapter, whose highlighted file name goes through the spannable overload, and probably other adapters as well. A project-wide search for each old name has to come up empty before I finish. A successful compile is the main test. Beyond that, a small instrumentation test could bind an item and assert that the text, text colour and click listener reach the target views. It should also check that the SpannableStringBuilder overload keeps its spans.